The repair routine in TableRepairer creates two separate Spark engine contexts from the same JavaSparkContext. One is built inline just to list partitions. The other is built later to create the table and collect marker paths. This duplication is wasteful and confusing. The method should build one engine context and use it for every step, with no change to what it finds or reports.

Right now the method wraps `jsc` in a new `HoodieSparkEngineContext` inside the call to `FSUtils.getAllPartitionPaths`, which it uses to walk partitions and gather data files. After collecting the written paths from the timeline, it wraps `jsc` again in a second `HoodieSparkEngineContext`, named `context`. That one feeds `HoodieSparkTable.create` and `MarkerBasedRollbackUtils.getAllMarkerPaths`. Both wrap the same Spark context, so a second instance adds nothing and makes a reader wonder whether the two are meant to differ.

I'll declare `context` once, right after getting `storage`, and pass it to the partition listing as well as to the later calls. The other choice is to keep the later declaration and reuse it upward, but that fails because the partition loop runs first. So the declaration has to move up, and the old second construction goes away. Between the two points only the partition listing uses an engine context, and it already built one there, so the order of side effects doesn't matter. Behaviour should stay the same. Any existing repair test that checks which files are found or flagged should still pass unchanged, and I don't see a need for a new test.